The headless test harness runs the MIDlet on MicroEmulator's stock resizable device, whose raw key codes (UP -1, DOWN -2, soft keys -6/-7, and so on) are not the codes of the phone the game targets. The project's own device descriptor under src/device/phone gives the target phone's codes (UP 58 through SOFT2 63). Because of the mismatch, tests exercise key handling that never happens on the real device. The harness should run the MIDlet on that descriptor, keep the requested screen size, and send the same key codes the real phone sends.

Right now the harness builds MicroEmulator parameters with --resizableDevice width height and the MIDlet class, then calls initParams with a default DeviceEntry. Its key constants mirror MicroEmulator's default and resizable devices: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6, SOFT2 -7, CLEAR -8. Any key test therefore presses keys with the emulator's codes, not with the codes from src/device/phone/device.xml, where UP is 58 and SOFT2 is 63. The game's key matching is written for the target phone, so the tests check a mapping that no real user hits.

The cleanest fix mirrors how the pom's exec run already starts the emulator: pass --classpath pointing at src/device and --device phone/device.xml. I resolve src/device against the basedir system property, falling back to ".", so it works under Maven and from an IDE. Order matters. --resizableDevice selects the stock resizable descriptor and sets the size, so I put --classpath and --device after it. The custom descriptor then replaces the device while the size stays. I'd rather do this than remap key codes inside the harness, because remapping would hide how the real device reports keys.

The constants then change to UP 58, DOWN 59, LEFT 60, RIGHT 61, SOFT1 62, SOFT2 63. FIRE stays -5, and STAR 42, POUND 35 and the digit base 48 keep their values. The resizable device has no CLEAR button, so -8 only ever comes from the harness itself. The javadoc should say so, and the class comment should name the descriptor. The GameScreen menu handling changes alongside this, moving to popMenu and setPendingMode. I should check that the keyMatches masks such as 131082 and 131084 still resolve correctly once soft keys arrive as 62 and 63.

Tests should pin down a few things. Soft-key presses with the new codes must actually close the tutorial and the settings menus. Arrow keys must move menu selection. The screen must still have the width and height passed in. A test that a missing src/device fails loudly would help, because otherwise the emulator probably falls back to the stock codes without any warning.